The hand-written serializer for TmdbEpisodeGroupEpisode, and its sibling TMDB season and episode serializers, encode through an encoder type and calls with unclear names. Nobody can tell from reading them which element each call writes or which element a "write this default?" check refers to. I want these serializers to use the standard kotlinx.serialization encoding API, so the per-field default handling for order, seasonNumber and episodeNumber is explicit and easy to review.

Right now serialize gets a b_2 from encoder.a(descriptor). For each of the three int fields it asks output.T(descriptor), writes the field with output.I(index, value, descriptor) only if that check passes or the value is non-zero, and finishes with output.O(descriptor). The default check takes only the descriptor and no element index, so the same question is asked three times. Nothing says the answer may differ per element, and none of the names explain themselves. I could keep b_2 and just add comments, but the comments would have to keep translating I, T and O. It is better to type the local as CompositeEncoder and call beginStructure, shouldEncodeElementDefault(descriptor, index), encodeIntElement and endStructure, so each call states its descriptor and element index. The g0.b_2 import goes away and the CompositeEncoder import comes in.

The main hazard is argument order. The old int call put the index first and the descriptor last. The new one takes descriptor, index, value. Index and value are both ints, so a swap would still compile and silently write the wrong element, and each index has to match 0, 1 and 2 in the same order as the field. The same rewrite applies to TmdbSeason, TmdbSeasonDetail and TmdbSeasonEpisode, including comments there that mention I, M and K. Other callers of the old encoder type probably need a look too. A test should round-trip an episode with all zeros, checking that the keys are omitted when defaults are not encoded and present when they are. It should also round-trip distinct non-zero values so that a mixed-up index shows up.